Several Robolectric job tests each carry their own copy of a helper that waits for a resumed fragment by name, searching nested child fragment managers. Some also duplicate a scroll-the-settings-list helper. Navigating to a tab screen such as ProfileFragment should need no per-test boilerplate.

Right now E7MedicalDocumentsTest, like E1, G1, G2, A6 and A3, defines a private screen(run, name). It calls run.awaitValue over a recursive walk of supportFragmentManager and every childFragmentManager, and returns the last fragment whose simple name matches and that is resumed. The recursion exists because the Home tabs, ProfileFragment among them, live in Home's child fragment manager. Plain run.awaitScreen is used for top-level screens, so it probably only searches the top level. G2 and A6 also copy a scrollToEnd helper.

I'll make AppRun's awaitScreen do the nested, resumed-only search and return the Fragment, since A3 calls onOptionsItemSelected on the result. I'll also move the scroll into AppRun as scrollListToEnd, then delete the local copies and their Fragment, FragmentManager and RecyclerView imports. A deep search must not break the existing top-level calls. With lastOrNull, the most recently added matching fragment still wins. These tests do not pin down that behaviour.